Buying VIP from the offer inside a call chat (or the private video player) appears to do nothing. The purchase goes through, but the VIP offer stays on the call screen. Each screen should recognise its own completed VIP purchase and update, for example by hiding the VIP button.

Right now `pay` in VipManager always calls `PurchaseManager.purchase` with the fixed tag "VIP_CENTER", whatever activity started it. The screens probably filter purchase results by that tag. CallChatActivity and VideoPlayerActivity would then wait for their own tags and ignore a result labelled "VIP_CENTER", so after a successful payment the call screen still shows `btn_buy_subscribe_vip`. I still need to confirm that those screens listen for "CALL_CHAT" and "VPRIVATE_VIDEO".

I could add a source parameter to `pay` and have each caller pass its own tag. That means touching every call site, though, and the activity is already passed in. So I'll pick the tag from the activity's type with a small helper and fall back to "VIP_CENTER" for any other screen. A screen that isn't listed keeps today's behaviour. A test should open the VIP panel during a call with billing set to succeed, pick the first plan, and check two things: that the VIP button becomes GONE, and that the server records vip as 1.